When the phone is rotated, or the screen is otherwise recreated, while the organiser is creating a draw, the schedule screen does not come back with its step pages. Its step fragments cannot be rebuilt by the system. After recreation the organiser should still get the pages, be able to name the draw, pick a match type and move to the roster. The draw must still be saved against its match.

The step fragments behind RaceScheduleActivity are RaceScheduleAdd1Fragment, RaceScheduleAddRosterFragment, RaceScheduleAddTFFragment and RaceScheduleAddXZFragment. Each takes its MatchSaveBean only through the primary constructor. The activity creates them itself, so a first launch works. On recreation, though, the FragmentManager re-creates saved fragments with a no-argument constructor, and none exists, so restoring them fails. I could install a FragmentFactory on the activity that knows how to build each one. But then the match data would have to come from somewhere other than the saved state, and each fragment would stay fragile.

Instead I will give each fragment an empty primary constructor. A secondary constructor taking the bean will keep the activity's call sites unchanged and will write the bean into arguments as JSON through GsonUtils, under the same key name as the property. The private property becomes a getter that reads that argument back. JSON fits because MatchSaveBean is probably not Parcelable, and GsonUtils is already a dependency. One edge case is that every read of the getter returns a fresh copy. Any code that mutates the match bean and expects the change to stick still needs a look. State shared with the activity goes through the host cast, not through this bean.

The test builds the activity with the draw intent, calls setup(), recreates it, and uses the new instance. It then sets the race name, picks the TT match and presses next on page 0. It waits until the roster step shows just the add footer. Finally it checks that the last competition-turn record points at competition "81".